Several identifiers in the app carry spelling mistakes. The bank confirmation activity keeps its loaded bank list in a field called `listBnak`. The news screens use `TAB_UPDATE_POSTION` and `TAB_MOST_VIEW_POSTION`, and name their slider setup method `populateDateSlider`, although it builds the news data slider. These typos make the code harder to read and search, and the comments that point at them carry the misspellings too. I want the names spelled correctly, with the comments updated to match, and with no change in behaviour.

In the bank confirmation activity, `listBnak` holds the banks passed into `populateView`. It stays null until the list loads. `onViewRekeningClick` returns early while it is null, and otherwise builds one row per bank in the form "nama (Cab : cabang) (Nomor Rekening : rekening)". The submit validation shows "Rekening Bank Tidak Boleh Kosong." when the list is null or empty. The field's documentation describes these null and empty semantics, and a comment in `populateView` refers to the field by its misspelled name. Renaming the field to `listBank` must cover every read and write as well as that comment, so that nothing still refers to the old spelling.

I am renaming rather than adding accessors or restructuring, because the field is private and used only inside this activity. A plain rename is the smallest change that fixes the readability problem. The same reasoning applies to the private constants and the private `populateDateSlider` method in `NewsActivity` and `NewsFragment`. The constants keep their values. In `NewsActivity`, update is 0 and most-view is 1. In `NewsFragment` the order is reversed, with most-view at 0 and update at 1. The switch cases in `loadTabContent` therefore map exactly as before, to "date DESC" and "views DESC". The comments that tie the slider bundle key to `populateDateSlider` also need the new name. Otherwise they would point at a method that no longer exists.

There is no behaviour to test. The real check is that the project compiles and that a search finds no leftover references to the old names, including in comments. A quick manual pass on both screens would confirm a few things. The account dialog still stays closed before the bank list loads. The empty-list validation message still appears. Each news tab still sorts as it did.